The ad cache class is hard to read and review. Its constructors and methods use placeholder parameter and local names such as paramContext, paramString1, paramString2, paramInt, localObject and arrayOfByte, so it is unclear which string is the API path and which is the page. It also passes a bare 0 as a file and preferences mode. I want meaningful names and the named mode constant throughout, so the class can be maintained safely. Behaviour must stay exactly the same: same file names, same preference keys, same storage modes.

Right now AdCache has two constructors. The short one forwards "mobile/getAds" as the API path. The long one takes a Context, two Strings and a Handler, named paramContext, paramString1, paramHandler and paramString2, and only the field assignments show which string is the API path and which is the page. loadLocalBitmap reads a file from app storage into a byte array named arrayOfByte through an InputStream named localObject, decodes it, and logs any exception under the "UpdateADS" tag. getBitmapAt and getBitmap build file names as page plus index. getAction reads "action" plus its argument from the page's SharedPreferences. downloadPic and getPrefs pass a literal 0 as the mode.

Nothing here is functionally broken. The problem is that the names hide the meaning. So I am only renaming parameters and locals, and replacing the literal 0 with Context.MODE_PRIVATE, which is the same value. The long constructor gets context, apiPath, handler and page, and the short one gets context, handler and page, in their current positional order, so no caller has to change. In loadLocalBitmap the names become fileName, file, input, data and e. In getBitmap the names become count and i. getAction's argument becomes index, since it is the ad slot index that AdFetchTask writes as "action" plus count. I am not restructuring anything else. For example, I leave the stream handling alone, including the reliance on available() and the close calls, because any change there would alter behaviour, and this work is meant to be a pure rename.

The one subtle edge is getBitmap. I want to call its parameter page, but that shadows the page field. Inside the loop the file name must come from the parameter, as it does today with paramString. The constructors already use this.page explicitly, so they stay correct. getBitmapAt keeps this.page. I need to check that no reference inside getBitmap was meant to hit the field. getAdCount is a separate method, so the shadowing does not reach it. getAction takes an Object, and concatenating it gives the same key as before.

The naming has to match the code around it. In the same effort, AdFetchTask's locals become today, showSeq, newShowSeq, list, ad, action, page, downUrl and count. Its call downloadPic(downUrl, page + "" + count) together with editor.putString("action" + count, action) is what ties the file names and keys to getBitmapAt and getAction, so the names should read consistently across both classes. The Notifications, MessageDialogListener and MessageHelper classes get the same kind of cleanup: descriptive parameter names, named constants instead of literals, and dropped unused strings. None of these change the public signatures' types or order.

A test should pin down that nothing observable moves. Constructing with the long constructor should still store the API path and page in the right fields. The short constructor should still use "mobile/getAds". getBitmapAt(n) should load the file named page followed by n. getBitmap(p) should try p0, p1 and so on up to getAdCount() and return the first that decodes. getAction(n) should return the "action" plus n entry from the page's private preferences. A missing file should still give null.